Several list screens share a base activity called BaseActivity2, a name that says nothing about what it provides. Other numbered names such as OrderListAdapter2 and AdFlowLoadTask2 have the same problem. The base class and those siblings need descriptive names so the screens are easier to read and maintain.

AllOrderActivity, like the order, sign, notice, agent, exchange and ad-flow screens, extends BaseActivity2. It also uses TitleBarHelper, so the base probably exists to give these screens a shared title bar. The name says none of that. The same "2" habit appears elsewhere. OrderListAdapter2 is in fact used by the ad-flow list, not by any order list, and AdFlowLoadTask2 and DismissDialogClickListener2 are similar. I'm renaming the base to BaseTitleBarActivity and giving those siblings names tied to the screen that uses them. I'd rather rename than merge BaseActivity2 into another base, because that would change behaviour, and here I want naming only.

For AllOrderActivity this comes down to the import and the extends clause. The class body stays the same. The base class file has to be renamed too, and every subclass has to switch in the same change, or the build breaks. I still need to search for any remaining references in manifests, layouts or reflection. The test is simply that the project compiles and these screens still show their title bars and refresh as they did before.